The sensor controler service's failure paths have no test coverage. Today the suite checks that the manager client rejects an unimplemented sensor nature, but nothing checks how the controler side reacts when it is asked to play a dataset for a sensor that was never started, or to create a sensor of a nature that has no implementation. We want both cases pinned down so each surfaces as a clear controler fault with a meaningful message, and so that regressions in this error reporting get caught.

The existing test for the pulse sensor creates the node, subscribes to the JSON connector's SENSOR_TOPIC, gets the sensor controler from `controler`, and then exercises the happy path of creating a sensor controler. The unsupported-nature test only goes through `client.createSensor` and asserts on the manager's `FaultMessage`. The controler port, which throws its own `fr.belmerix.gind.sensors.controler.FaultMessage`, is never exercised on its error paths, so nothing tells us whether it reports these cases properly or fails in some unhelpful way.

I'll put the first check right after obtaining `sensorControler` and before the sensor controler is created. A `playDataSetOnTopicOfSensorControler` request for "pulse" with a scenario id that was never started should fail with exactly "Sensor not started!!!". That ordering matters: once the controler is created further down, the request could succeed, so the check has to come first. Asserting the exact text is deliberate because that message is the contract clients see. It still needs a look in the implementation that this is the text actually thrown.

For the second check I'll add to the unsupported-nature test a `createSensorControler` call with type "Social" and nature "Forum", the same combination the manager rejects. I'll match on a substring, "nature not implemented", as the existing manager assertion does. I'll wrap the message in `String.valueOf` so that a null message gives an assertion failure rather than a NullPointerException. I'll use the fully qualified fault class because the test already imports the manager's `FaultMessage`. No production code needs to change unless these assertions expose a mismatch.